The download service's remote methods have misleading parameter names. scheduleAppTask says channelId and url, but the interface documents it as carrying (appid, launchType, from). downloadPages and resumeDownload say channelId where an app id is meant. Callers misread what to pass, so the names should match what the values really are.

The interface already carries a comment on scheduleAppTask saying it takes (appid, launchType, from), yet both the declaration and the DownloadService binder implementation name the second and third parameters channelId and url. The binder forwards them to appTaskManager.setCurrentApp in that order. resumeDownload passes its argument to appTaskManager.resumeDownload as an id. downloadPages ignores its argument entirely and calls downloadPagesZip(null, false). Calling these "channelId" is probably a leftover, since the values are app ids. I'll rename the parameters to launchType/from and appid in the interface declaration, the proxy, and the service implementation. Once the signature says it, the explanatory comment is redundant and can go.

This is a rename only. Argument order, the transaction codes and the Parcel write order in the proxy stay the same, so the wire format is untouched. I won't change downloadPages to actually use its argument. That would be a behaviour change and belongs in its own task. The parameter name in setCurrentApp and in whatever AppTaskManager.resumeDownload declares still needs a look, so the names line up across the call chain. No test should change outcome. A quick check that scheduleAppTask still delivers its three strings to setCurrentApp in order would confirm nothing shifted.